The sources cache is meant to keep each country's ad sources, as last read from the server, for the whole app run. Screens whose dependency graphs cannot reach the app graph's singletons would each get their own empty cache. That would mean needless refetching and inconsistent data. Every user of the cache should see the same sources.

Today SourcesCache is a @Singleton holding an instance map, with synchronized get, put and clear. Singleton scoping only helps inside the app graph. The screens' graphs cannot reach those singletons, so an injection there would build a fresh SourcesCache with an empty map. Sources read on one screen would then be invisible to another. Adding a shared instance to every screen graph is possible, but it means plumbing through each graph. The comment on the cache already promises "for as long as the app runs", so I make the map static. Every instance then shares it and the @Singleton annotation can go.

With a static map, synchronized instance methods would each lock a different object. I lock on the map itself in get, put and clear. SourcesController also needs an @Inject constructor so screen graphs can build it directly. A test should show that two separately constructed caches see each other's put and clear. Because state now outlives instances, tests probably need to call clear between cases.